Looking up a result by its code through the result cache only finds entries held in the list cache. Entries in the market, search-market and brand caches come back as missing. Screens that read through the result cache need it to find a code in any of these caches.

Right now `resultCache` is just another name for `listCache`. The comment on `listCache` says it covers the home page, search results and brand report lists. Entries stored in `dataCache`, `pageCache` or `saleListCache` are never visible through `resultCache`, so a `get` or `containsKey` on a code that lives in one of those returns null or false. I don't want to copy every put into a fourth map, because that duplicates storage and can fall out of sync when one cache is cleared.

Instead I'll make `resultCache` a HashMap that overrides `get` to try `listCache`, then `dataCache`, then `pageCache`, then `saleListCache`, returning the first non-null value. `containsKey` becomes get(key) != null. A key that is present but mapped to null therefore counts as absent. The declaration moves below the other caches so that it sits next to the maps it reads from. Iteration, `size` and `put` still act on the empty backing map, so callers that enumerate or write to `resultCache` probably need a look. A test should store a code in each of the four caches and check it is found, and check that `listCache` wins when the same code appears in more than one.